The single-select drop-down popup lets callers set the highlighted row but not read it back. Callers that want to reopen the popup or act on the user's current choice have to track the position themselves. The popup should expose the currently selected position. The import also has to follow the popup adapter package's move from `view` to `views`.

Today PublicPopDownWindow has setSelectPos, which hands the position to selectAdapter and calls notifyDataSetChanged. It has no matching getter, so the selection is only known inside the adapter. The simplest fix is a getSelectPos that returns selectAdapter.getSelectPos(). The adapter stays the single source of truth, and I avoid keeping a second copy in the window that could drift, for example after an item click. I still need to check that PopSelectAdapterBase actually has a public getSelectPos. I also need to check what it returns before anything is selected, so callers know the initial value.

The popup package is being moved from view.popview to views.popview, next to the new multi-select PublicPopDownWithButtonWindow, so the PopSelectAdapterBase import here has to point at the new package. Other files that use the old path will need the same update. A test should set a position, confirm that getSelectPos returns it, and confirm that it reflects any change made through item clicks.